The Robolectric tests each open activities on their own with the same build-and-setup chain. This is repeated in every test class and in the start-up harness. Activity launching in tests should go through one shared place, so any later change to how screens are started applies to all tests at once.

Right now every test class, including ArrivalActivityTest's open() helper, calls Robolectric.buildActivity(..., intent).setup().get() directly. The same chain shows up in StartApp, BookmarkTest, SearchTest, StopActivityTest, WebAndTabsTest and MainActivityTest. Some call sites pass an intent and MainActivity is always built without one. If I want to adjust activity start-up for every test, for example waiting on background work or keeping the controller, I would have to edit all of these. AppTestSupport already holds shared helpers such as useServer and waitFor, so an open(Class, Intent) method fits there better than a new base class.

The helper has to accept a null intent for the MainActivity cases and presumably fall back to a plain build. Once each call site switches over, the org.robolectric.Robolectric import becomes unused in each file and should go. Behaviour should stay the same, so the existing assertions on rows, titles and dialogs are the check that nothing changed. No new test is needed beyond those still passing.